In the practice video screen, the field that records the received video URL is named `lessonTitle`, even though it holds a URL and not a title. Anyone reading the retry logic, or later adding real lesson-title handling, can easily misuse it. The field should be named for what it actually holds, with no change in behaviour.

Today `showVodUrl` plays the URL and then stores it in `lessonTitle`. `retryPlayback` checks that field with `isNullOrEmpty()`. When it is empty, no URL has arrived yet, so it calls `initToolbar()` and `loadVod()` again. Otherwise it takes the replay path. The comments in both places have to explain that the "title" is really the URL, which shows the name is wrong. I'll rename the field to `vodUrl` and cut the comments back to what is still useful: retry treats a stored URL as the sign that playback data has loaded.

Inside `showVodUrl`, the parameter is also called `vodUrl`, so the assignment must be written as `this.vodUrl = vodUrl`. Without `this.`, the parameter shadows the field and the assignment does not compile, because a Kotlin parameter cannot be reassigned.

The retry logic stays the same, so it is a pure rename. I should still search the class and its subclasses for any other use of `lessonTitle`, since the class is `open`.

A test should confirm two things. Retrying before any URL arrives reloads the vod. Retrying after `showVodUrl` with a non-empty URL takes the replay branch.